CreditCardTopupConductorView does not compile because its supertypes do not resolve. The class sits in package o, but BaseConductorView lives in ca.belnera and is never imported. The interface it claims to implement, CreditCardConductorContractView, does not match the contract type the rest of the credit card top-up flow expects, which is the nested View interface of CreditCardConductorContract. The class's own metadata also names that nested interface. The class needs to resolve both supertypes correctly so the build succeeds and the top-up screen can be used wherever a CreditCardConductorContract view is required.

The class declares itself in package o and extends BaseConductorView. Its imports are only kotlin.jvm.internal.Intrinsics, android.view.ViewGroup and ca.belnera.R, so that supertype has nothing to bind to. The metadata annotation on the class lists its supertypes as ca/belnera/BaseConductorView and ca/belnera/topup/creditcard/CreditCardConductorContract$View. The `$View` marks a nested type: View declared inside CreditCardConductorContract. The implements clause instead names CreditCardConductorContractView as a single flat identifier. That is probably not a real type, or at least not the one callers hold references to.

I want to fix this by referring to the real types rather than creating the missing names. One option would be a CreditCardConductorContractView interface, or a BaseConductorView class, inside package o. That would compile, but it would give the view a contract type nobody else uses, and the presenter side would not accept it. So I'll import ca.belnera.BaseConductorView, which matches how R is already imported from the same package. For the interface I'll write the fully qualified nested name, ca.belnera.topup.creditcard.CreditCardConductorContract.View. A bare import of View would be easy to misread next to android.view types, and qualifying it avoids that.

Other classes in the same package probably use the same flattened contract naming, and they still need a look. The root and activity fields stay as they are. I should check that the methods listed in the metadata, onRequestTopBarAccessibilityFocus and onScreenViewLoading, have signatures that match what CreditCardConductorContract.View declares, and that the constructor still fits BaseConductorView's expectations. Any override mismatch will only show up once the real interface resolves. A useful check is that the module compiles, and that an instance can be assigned to a CreditCardConductorContract.View reference and a BaseConductorView reference and passed to whatever consumes it.